The network layer's callback contract uses names that say little: an error arrives as `onError2`, and successes as `onResult` or `onResultWithCode`. Every screen that handles responses has to implement these, and the "2" suffix in particular suggests a second or legacy path that does not exist. The request queue's shutdown also calls methods whose names are unclear, so nobody can tell what it does. I want the callback methods to read as `notifyError`, `notifySuccess` and `notifySuccessWithCode` for all implementers. Shutdown should plainly clear the cache and stop the queue. Request and response behaviour must not change.

Today `RequestManager` reports every outcome through `ResponseCallback`. The plain error paths call `onError2`: a Volley `onErrorResponse`, an empty response body, a `JSONException` while reading `isfalse`, a null `params` map, or any exception around building the request. Normal responses go to `onResult`. A response whose `isfalse` is 1000, 1001, 1002 or -9999 goes to `onResultWithCode` with the code string "1" and returns early. The login path resends the request with `sendRequest(context,false,...)` when `isfalse` is 0 and otherwise hands the response, with `loginParams`, to `onResult`. None of this routing is wrong. The problem is that the names make implementers guess what each hook means.

I'll rename the three interface methods to `notifyError`, `notifySuccess` and `notifySuccessWithCode`. Their argument lists stay exactly as they are: tag, error or JSON, optional code, params map, the boolean flag and `what`. Every call site in `RequestManager` then switches to the new name with the same arguments. I'm choosing a straight rename over keeping the old methods as deprecated forwarders. A Java interface method with no body would force every implementer to keep both, and a half-migrated state invites callbacks that silently never fire.

The `release()` method is the other oddity. It calls `requestQueue.d().b()` and then `requestQueue.b()`, and it is unclear what either call means to a reader. What it needs to do is clear the queue's cache, stop the queue, and then drop the reference. I'll express that directly with `getCache().clear()` and `stop()`, keeping the order and the null check. After this, `release()` reads as what it does.

The rename ripples outward, and that is most of the work. Every `ResponseCallback` implementer has to rename its overrides, or it stops compiling. That includes the comment list views, the photo comment views, the friend list view and `FindActivity`. `FindActivity` calls `super.onError2` and friends, so its base activity probably implements the interface and needs the same rename; I'll check that. `ListCommentView` forwards each callback to `chatFriendList`, so that target must be renamed too. Some of these files also pick up import moves, such as `MyApplication` and `BaseActivity` under `com.garmemex` and `VolleyError` in place of an unclear import. The EventBus post in the photo comment view becomes `getDefault().post`. These need to compile together, so I'll build the whole project rather than trust a search. A leftover `@Override` on an old name fails loudly, but a plain method with the old name that nothing calls would not, so I'll also search for the old method names.

For tests, I'd pin the routing with a fake callback and canned JSON. One case expects `isfalse` 1000 (and each other special code) to reach `notifySuccessWithCode` with "1" and nothing else. Another expects a normal body to reach `notifySuccess` once. A malformed body or a network error should reach `notifyError` with the original `params`. For `release()`, the test should show that the cache is cleared, the queue is stopped, and a second call is a harmless no-op because the field is null.